The UGC custom views mark their constructor parameters with the project-specific annotations `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. These names are unclear and not what Android tooling expects. I want the views to use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand which arguments may be null. The constructors should keep working exactly as they do today.

`UGCDetailLocationShopDetailView` has three constructors that chain into one another. The one-argument form passes a null `attrs`, and the two-argument form passes -1 for `defStyle`. All three end in the three-argument form, which calls `super` and then `initView(context)`. `Context` is marked `@NonNull2` and `AttributeSet` is marked `@Nullable3`, both imported from `com.cysalix.mixc`. It is unclear what those two annotations do for tooling. Android lint and Kotlin interop recognise the `androidx.annotation` types, so the plan is to swap the two imports and the annotation usages one for one. I'll keep the same parameters and the same meaning: context is non-null and attrs is nullable, which matches the null the one-argument constructor passes. Nothing about the constructor chaining, the -1 default or `initView` changes.

The same pattern appears in the sibling views: `UGCDetailLocationView`, `UGCPubTitleBar`, the search and topic-search title bars, `UGCPhotoListTitleBar`, `UGCPubLocationView` and `UGCNormalTitleBar`. Each gets the identical substitution, and more files probably need the same edit. The module needs a dependency on `androidx.annotation`. It probably has one already, since `ConstraintLayout` is used, but I still need to check that. I also need to search for any remaining uses of `NonNull2`/`Nullable3` before deciding whether those classes can go. There is no behaviour to test beyond the module compiling and lint showing no new nullability warnings.